The adapters load images through a chain of single-letter calls (i.a(...).a(url).c(...).a(view)), so nobody can tell at a glance what each step does. The calls should read in the image library's normal named form, with exactly the same loading behaviour.

Right now this adapter's bind code reaches the image loader through a class named `i` and methods `a`, `c` and `d`, and it is unclear what each one means. From how they are used, `a(fragment)` gives the request manager and `a(url)` loads the URL. `c` taking a drawable id sets the placeholder, while `c` taking two ints is the size override. `a()` with no arguments centre-crops, `d()` turns off the animation, and `a(view)` is the target. Because `a` and `c` are overloaded, I have to map each call by its argument types and not by its name. I'll keep the order of steps the same, so the result is still placeholder default_image, override to dimen by dimen, centerCrop, dontAnimate, then into fvRecommendImg. The URL resizing and formatting order stays as it is.

Other adapters have the same pattern, some half-converted with `Glide.with(...).c(...)`, and they should be fixed the same way. Any remaining uses still need a look. A test should confirm that the rendered item still shows the placeholder, is sized to dimen, is centre-cropped and appears with no fade.